The request code in the app builds its POST parameters with a project-local NameValueGroup type. The rest of the HTTP stack presumably expects the standard Apache NameValuePair interface, so the project carries an extra helper type that duplicates it. The drawer-delete request in DeleteDrawer is one of the places affected. The goal is for every call site that builds parameters for RestApi.getDataFromURL, including this one, to use the standard name/value pair type. The request content must stay the same: the same keys, the same values, and the same order.

Right now DeleteDrawer's drawer-delete branch fetches the drawer by id and builds the DRAWER_DELETE URI. It then fills a List<NameValueGroup> with four entries: EMAIL from mLogin.getUserEmail(), USER_ID from mLogin.getUserId(), CABINET_ID from mDrawer.getCabinetId(), and PERMISSION_ID from mDrawer.getId(). That list goes to RestApi.getDataFromURL. NameValueGroup is our own wrapper, and the same construction pattern repeats in CabinetActivity, AddNewTag, CreateTempTag and probably more call sites.

I'm moving to org.apache.http.NameValuePair for the list type and BasicNameValuePair for each entry. I could keep NameValueGroup and adapt it inside RestApi, but that leaves two pair types alive, and the custom one buys us nothing. The swap has to be mechanical. The keys, the value getters and the insertion order all stay exactly as they are, so the server gets identical form fields. This file uses mDrawer for the cabinet and permission ids rather than the looked-up drawer. I'm leaving that alone because it is outside the scope of this change.

Several things still need checking elsewhere. RestApi.getDataFromURL must accept List<NameValuePair>, and every other caller has to switch in the same pass or the build breaks. Once nothing references NameValueGroup, it can probably be removed. BasicNameValuePair takes String values, so the id getters probably already return String, but that needs confirming. A test should capture the encoded body for the drawer-delete call and assert the four keys and values, in order, match what was sent before.